Several test classes each carry their own copy of small helpers: building the SeaService client, finding a list row by its text, and triggering a swipe-to-refresh. FavouriteCouponTest builds the client inline. The duplication makes the tests drift apart and harder to maintain. The helpers should live once in the shared test base and be reused everywhere.

Right now FavouriteCouponTest's favouritesShowTheGoodsTheUserCollected builds its client with SeaRetrofit.getRetrofit().create(SeaService.class). AccountTest, CartOrderTest and AddressTest each have their own private service(), and login() in AppTest repeats the same expression. CartOrderTest and AddressTest also duplicate row(), and each has a reflection-based pull that reads SwipeRefreshLayout's mListener. I am moving service(), row() and pull(SwipeRefreshLayout) into AppTest as public static methods. clickRow there becomes a call to row(...).performClick().

With that in place, this test calls the inherited service(), and the SeaRetrofit import goes. The SeaService import stays because the local variable still has that type. I also drop a stray blank line among the imports. The other test classes lose their private copies and any imports that become unused. AddressTest keeps its own pull(View), which picks the content or empty view and hands it to the shared pull. No behaviour changes, so the existing tests passing unchanged is the check.